In SearchFragment, the loop that builds the search history rows stores each inflated row in a local named `view2`. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing behavior.

The loop inflates `R.layout.view_history` once per slot in `historyItems` and gives each row id `i + 10`. Every row after the first gets a `RelativeLayout.BELOW` rule pointing at id `i + 9`, which is the previous row. Each row is then added to `historyLayout` with a `HistoryClickListener` for its index. The local holding the row is called `view2`, which reads like a leftover and hides that it is one history row. I'll rename it to `row` everywhere it appears in the loop.

This is a pure rename. The id arithmetic, the layout rule, the order of `addView` and `setOnClickListener`, and the final `updateHistory()` call all stay as they are. The existing comment about ids 10..19 still holds. The variable is local to the loop, so nothing else in this file depends on its name. Nothing new needs testing beyond checking that the history list still stacks rows and responds to taps as before.